The search screen's recommendation request keeps running after the fragment's view is torn down. If the network reply arrives after the user leaves, the processing step and the callbacks still run against a destroyed view, which risks crashes and leaks the fragment. The request should be abandoned once the view goes away.

Today SearchFragment fires ApiClient.getInstance().getSearchRecommend(requestSign, requestTime), subscribes on the io scheduler, observes on the main thread, and maps through processRecommendResult, which does all the real work on the UI. The resulting subscription is thrown away, so nothing can stop it. When the user leaves the screen before the reply arrives, processRecommendResult probably still touches views that no longer exist. The map lambda also holds the fragment, so the fragment stays reachable until the request ends.

I'll keep the Subscription in a field, recommendSubscription, and unsubscribe in onDestroyView before calling super. I pick onDestroyView over onDestroy because the work touches views, and a fragment can lose its view while the instance lives on. The null check covers the case where no request ever started, for example the no-network path that only shows a toast and returns. A CompositeSubscription would be more general, but there is only one call, so a single field is enough. A test should leave the screen while a delayed response is pending and confirm processRecommendResult never runs afterwards.